In a person's friend-circle post list, each post row shows the wrong comments and likes. It also may not reflect a like just made, and a post's single image does not display the way the detail page's does. Rows should show the same comments, likers and image as the post's detail page, and stay current after a like.

For each post row, FriendPersonAdapter takes its FriendCircleExtra from owner.friendItems. The like callback, SupportCallback2, reads and updates owner.feedItems, so a like probably never reaches the list this adapter draws from. The adapter also fills comments from getComments and likers from getAdmins. But the rest of the model stores them elsewhere: DetailListAdapter reads likers from getBlacklist, now a List<FriendPerson>, and comments from getAdmins. So a row either mixes up the two lists or shows nothing. The single-image branch calls imageLoader.display, while DetailListAdapter calls displayImage with the same arguments.

I'll make the row read owner.feedItems at currentPostion. Comments will come from getAdmins and likers from getBlacklist, and the image will load through displayImage. I won't add new fields; matching the detail page keeps a single meaning per field. Either list can be null, because SupportCallback2 sets the blacklist to null when the last like is cancelled, so the code that fills these rows needs checking for that. A test should open a person's posts and check each row's comment and liker counts against the model. It should also check that a row updates after a like.